At the end of a day, the fish list goes wrong. When a fish whose column 3 value drops below zero is removed, only the next fish moves up. The fish after it keep their old slots and the last one is lost. The removal step can also read one row past the live fish.

The day-end check that writes the "The baby fish seems " hint never looks at the last fish. The day-one fish walk-through in game state 8 probably skips the first fish.

Every fish should be kept, removed or reported exactly once.

The removal loop in the fish cleanup is meant to compact fishData after a fish with column 3 below zero. Inside the shift loop, though, it sets j to fishCount - 1, resets i to -1 and decrements fishCount, all on the first pass. So only row i is overwritten from row i+1. Row i+1 keeps its data, so that fish now appears twice, and the fish in the old last row falls outside the shrunken count. When the removed fish is the last one, that single pass also reads row fishCount, one past the live data.

I want a plain compaction. The inner loop runs j from i to fishCount - 1 exclusive and copies every field already listed. After it finishes, fishCount drops by one and i resets to -1 so the scan starts again. Removing the last fish then copies nothing and just decrements the count. Several negative fish in a row are handled by the restart. I keep the restart-from-zero behaviour rather than adjusting i, because it is simple and the list is small.

The baby-fish loop under errorCode 303 stops at fishCount - 1, so the last fish never gets its fishData[i][7] < 720 check. It should cover all of fishCount. In both places that enter gameState 8 (dayCounter == 1 and fishCount > 0), fishIndex starts at 0. I set it to -1, on the guess that state 8 advances fishIndex before showing a fish. I still need to check that code, because if state 8 reads fishIndex first, -1 would index out of bounds.

Tests should cover these cases:
- Removing a middle fish, the first fish, the last fish, and two adjacent fish, checking that the remaining order and count are right with no duplicates.
- The last fish gets a hint when its column 7 value is below 720.
- The day-one walk-through starts at fish 0.